Every screen test signs a user in by casting the Robolectric application to CoachingApplication, reaching into its component and data manager, and setting the last mode from a server sign-in record. This same long chain is repeated across many test classes. Signing in should be one call on the server test rule, so tests read clearly and do not depend on application internals.

Today, SearchStudentActivityTest and its siblings (ChatWindowActivityTest, JWPlayerActivityTest, ReferEarnActivityTest and others) each cast RuntimeEnvironment.getApplication() to CoachingApplication. They call getApplicationComponent().getDataManager().setLastMode(...) with the result of server.records().signIn(id). Each test then needs the CoachingApplication import, and any change to how the app stores the signed-in mode means editing every test. The records already belong to ServerRule, so the rule is the natural owner. I'll give it a signIn(int) that creates the sign-in record and pushes it into the data manager in one step. I prefer this to a static helper in Screens because sign-in depends on the rule's records.

In each test I replace the chain with server.signIn(id). Where CoachingApplication then goes unused, I drop the import. RuntimeEnvironment stays, because the tests still build Intents with it. Some files, such as UserProfileActivityTest and LiveRecordingsFragmentTest, may use CoachingApplication elsewhere, so their imports need a look before I remove anything. The existing tests serve as the check. In SearchStudentActivityTest, user 31 must still come out signed in before the screen opens.